When the slide-out menu is closed programmatically instead of through the animated click path, the content view is laid out at whatever bounds the last click stored. Those bounds can be the open, shifted position, so the content stays offset. Closing the menu should always put the content back at full size at the origin.

Right now closeMenu calls onAnimationEnd(null), which flips MenuOut. When the flag ends false it hides the menu and lays out the content at the bounds held in animParams. Those bounds are only set by the click handler, so after a click that opens the menu they hold the shifted, open position. A programmatic close then lays the content out there again and it stays displaced even though the slider is gone. The fix is to have closeMenu store the closed bounds first, with animParams.init(0, 0, app.getMeasuredWidth(), app.getMeasuredHeight()), before calling onAnimationEnd. I prefer this to changing onAnimationEnd itself because the animated path already stores the right target bounds through the click.

The comments on both methods also need to say the stored bounds may now come from closeMenu. One edge case stays as it is: onAnimationEnd still toggles the flag, so closeMenu is only correct while the menu is out. A test should open the menu by clicking, call closeMenu, and then check that the menu is GONE and the content sits at 0,0 with the app's measured width and height.